A NumericCell that acts as a check box does not tell its listeners when its checked state flips, so dependent views go stale. Callers also have no way to make it follow another cell's value, or take that value once. Both are wanted so dependent forms stay in step.

At present NumericCell inherits setValue from CellValue, and isSet only reports whether the value equals Boolean.TRUE. Listeners that care about the check box state get no state-change signal when that boolean flips. I plan to override setValue. It records isSet before the call, delegates to super, and calls fireStateChanged only when the state actually differs. That way repeated writes of the same value, or changes between non-TRUE values such as null and FALSE, fire nothing extra. A test should set TRUE twice and expect one event, then null and expect a second.

For binding I add bind(source, follow). When follow is true it uses linkTo. Otherwise it calls unlink first, so an earlier link is dropped before copyValueFrom takes a one-time copy. I also add setSource as a plain alias for linkTo. I use the existing linkTo, unlink and copyValueFrom rather than adding listeners here. A test should check that a non-following bind stops tracking the source afterwards. It should also check that copyValueFrom triggers the state event only if it goes through setValue, which still needs a look.